When a conversation appears for the first time in the chat list, whether from an incoming message or from one the user sends, it has only the other user's id. It shows no name, no avatar, and no follow state. Followed users and strangers therefore cannot be told apart. A followed user's first message can land in the strangers' row, and the strangers' screen lists people by raw id. A new conversation should fill in the other user's name, avatar and whether they are followed from the server. The chat list and the strangers' screen should then refresh to show it.

Right now ImMessageManager creates a Conversation in two places. One is the send path, keyed by message.getReceiver(). The other is the incoming-messages path, keyed by m.getSender(). Both do the same four things: construct the Conversation, set its user id, set the remark to currentUser, and put it into conversations. Nothing ever sets a nickname, an avatar or the muted flag. The list therefore falls back to the id, and every new conversation looks unfollowed. The tests currently work around this by setting muted on the conversation by hand.

I'll pull both copies into one private newConversation(userId). It builds and registers the conversation exactly as before and returns it at once, so the callers keep their synchronous flow. It also fires a UserDetailRequest for that id. On success, if the result is a UGCUserDetail, it copies mUserName into the nickname, mUserAvatar into the avatar, and isFollowing() into muted. It then persists the conversation with store.saveUser and calls notifyUsersLoaded so the list redraws. Putting the lookup inside the one creation point means any future path that creates conversations gets it too. Fetching lazily at render time would need far more plumbing.

The reply is asynchronous, so the conversation may be removed or replaced before it arrives, for example when the chat is cleared or the user logs out and back in. I guard the update with a check that conversations.get(c.getUserId()) == c. That way a stale reply neither resurrects nor overwrites a different conversation. I deliberately leave onError empty: the conversation simply keeps showing the id, as today. Reusing muted for "followed" matches how the strangers' filter probably reads it, though that still needs a look.

The tests should pin down two things. First, a followed sender's first message shows in its own row under the server's name, and the strangers' screen lists the unfollowed user by name and leaves the followed one out. Second, once the test has waited for getNickname() to be non-null, the chat screen shows the name without a follow guide. That requires the test harness to answer the user-detail request with names and follow state.